The suggestion source builds its own private allow-list/logger object, separate from the one the app's activity component provides. Its events are therefore kept apart from everything else the app records. The suggestion fetching should use the app-wide instance so its events end up with the rest.

Today AdPresenter builds an ItemSource from the component's httpClient, the suggestion_url string and the configured slotCount. ItemSource then news up its own AllowListStore and hands that to HostsDataSource. Nothing outside can observe or share that store. The activity component already exposes an eventLoggerProvider, so I want ItemSource to take the store as a constructor parameter instead of building one. I'd rather pass it in than have ItemSource reach into the component itself. That keeps ItemSource a plain class with explicit dependencies, and it lets a test hand in a fake.

In AdPresenter I cast the component once into a local and pull both the httpClient and eventLoggerProvider.get() from it. Every other caller of ItemSource also has to pass a logger now, and I still need to look for them. A test should check that HostsDataSource gets the exact instance that was passed in rather than a fresh one.